The list fragments check for the "refresh everything" message by comparing the event id to a hard-coded "10100" string. Each one repeats that literal. A mistyped or changed id would silently stop a list from reloading. Every listener should match against one shared, named definition.

In ExpenseListFragment's setData, a BL_MessageEvent whose id, after BL_StringUtil.toValidString, equals "10100" calls loadData(true), which reloads from page 1. The same literal is copied into many sibling fragments: PayIncome, Opex, the ApplyForm lists, ReportChoose, ApplyReform and CheckTaskList. The tab activity probably sends it too. Nothing ties sender and receivers together, so a drift in one copy fails quietly.

I'll point each check at a shared constant in BL_Configure in the base library, BL_FRAGMENT_REFRESH_ALL. Every module already depends on that library, and the constant needs the value "10100" so current senders keep working. I'll keep the toValidString wrapping, which still guards against a null id. The comment here still mentions "10100", which is fine. I'll do the same sweep in the other fragments. CheckTaskListFragment's "90910" id is app-level, so it goes to AL_Constant instead. A test should confirm that a "10100" event triggers loadData(true) and that any other id does nothing.